When Bluetooth SCO reports its error state, the recorded SCO state falls back to "never connected", so every later start of recording sets up another SCO state listener. Duplicate listeners can then react to one SCO change several times and start recognition more than once. Recording should watch SCO state through a single listener however often it starts. Separately, BLE voice starts should record their start time like other starts.

Today `initScoAudio` registers a fresh anonymous `BroadcastReceiver` on every call and never unregisters it. Its comment, and the one in `startRecording`, assume `state == -1` only before any SCO broadcast arrives. But the receiver assigns `state` straight from `EXTRA_SCO_AUDIO_STATE` with -1 as the default, and -1 is also the value SCO reports for its error state. After an SCO error, the next non-BLE start sees -1, calls `initScoAudio` again and stacks a second receiver. Each further error adds one more, and every copy reacts to the same broadcast.

I'll add an `isScoReceiverRegistered` flag, return early when it is set, and set it just before registering. I'm not unregistering and re-registering instead, because the receiver is anonymous and no reference to it is kept. One long-lived receiver that keeps updating `state` is all that's needed. I'll rewrite both comments so they admit -1 can mean a reported error. The flag isn't synchronized; `startRecording` is probably always called on one thread, but that needs a look. In the BLE branch I'll set `startTime = System.currentTimeMillis()` before firing the SPP start event; `startTime` is probably used elsewhere for durations or timeouts, so I should check its readers. A test should start recording twice with `state` at -1 and check that only one receiver is registered. It should also check that a BLE start updates `startTime`.